Two problems with the bestiary beast. Hits are sorted into the wrong body section: the direction an attack comes from seems about a quarter-turn off from where the beast is facing, so a frontal hit can count as a side hit. Also, reloading a world or chunk quietly resets the beast's resource timeout and its per-plate timers, so their state after a reload differs from before it. Hit sections should follow the beast's real facing, and both timers should survive saving and loading. Older saves must still load.

The section lookup takes the attacker's offset in `local`, converts `Mth.atan2(local.z, local.x)` to degrees with the usual radian factor, subtracts `getYRot()`, and wraps the result. atan2 measures from the +x axis, but Minecraft yaw 0 points along +z, so its own yaw math subtracts 90 degrees after the conversion. Without that term every angle is rotated a quarter-turn, and in the `count == 3` branch the 120-degree sector meant as section 0 sits beside the beast instead of where the yaw points. The fix is to subtract 90.0 before `getYRot()`, matching the vanilla formula the comment already cites. I could instead swap the atan2 arguments or negate a component, but that is harder to check against vanilla and easier to get backwards. The earlier `rightAmount >= 0.0D ? 1 : 3` path returns before this angle is computed, so it stays as it is. `Mth.wrapDegrees` still brings the extra offset back into range.

On saving, `addAdditionalSaveData` writes the resource, armour mask, flags, panic state, cooldowns and shell damage, but not `resourceTimeout` or `plateTimers`. After a reload both come back at their defaults, probably zero, so any countdown they drive is lost. I will write `ResourceTimeout` next to `BestiaryResource`, and write `PlateTimer` plus an index in a loop that follows the existing `Cooldown` loop. The read side mirrors this and clamps with `Math.max(0, ...)`, the way the cooldowns are read, so a corrupt negative value cannot get in.

For old saves, `tag.getInt` returns 0 when a key is missing. An old entity therefore loads with zeroed timers, which is probably what it gets today, so no `tag.contains` guard is needed here, unlike the armour mask, whose default is not zero. If the length of `plateTimers` ever changes, missing indices read as 0 and extra stored ones are ignored.

Tests should check that, for the three-section case, an attacker placed straight along the beast's facing lands in section 0 at several yaws, and attackers to each side land in sections 1 and 2. A save and load round trip should keep non-zero `resourceTimeout` and plate timer values. A tag without these keys should load them as zero.